Oversized item stacks are read under one count tag name here and under another name elsewhere. Saved oversized counts can therefore be missed or written inconsistently. All code should agree on a single tag name, defined in one place. Expanding saved slots should also not produce duplicate or conflicting slot numbers.

Right now DEFAULT_ITEMSTACK_OVERSIZED_COUNT_TAGNAME() returns the literal "RealCount". ItemStacks defines its own NBT_SIZE for the same purpose. If the two strings ever differ, an oversized count saved by one side is not read by the other, and the stack probably falls back to the plain "Count". I want the glue accessor to return ItemStacks.NBT_SIZE, so there is one source of truth and no second literal that can drift. I still need to check that the value of NBT_SIZE is what existing saves expect.

The splitting in OversizedItemsHandler changes along with this. Today it caps the original entry at the max stack but leaves the real-count tag on it, so a later read would count it again. It also numbers the new entries from N, the entry count, which can collide when slot numbers are sparse. I will remove the tag after the split and start numbering after the highest slot number present. A test should save a stack of 150 in a sparse slot layout and check the loaded counts and slot numbers.